The ambient sound resolver still builds against a set of in-house abstraction packages (fonts, paths, shapes, timing, checks and a custom diagnostics listener) that the rest of the app is dropping in favour of the real androidx Compose, ProfileInstaller and Kotlin runtime APIs. It also mixes unrelated jobs: typefaces, file paths, outlines and clock access sit beside sound-to-category mapping. The class should keep only what it is really for: mapping sound ids to the scene drawn behind each sound, and reporting profile-installer results through the real ProfileInstaller callback. It should build cleanly against the same libraries as the UI code.

Right now AmbientResolver implements five interfaces at once: TypefaceFactory, DiagnosticsListener, OutlineShape, TimeProvider and TimeSource. Alongside the sound mapping it offers createTypeface, which returns Typeface.DEFAULT only for plain style, NORMAL weight and a null or empty family and builds a new typeface otherwise. It also offers fromString and fromFile for turning text into a FilePath through PathParsing, a createOutline that wraps a rectangle, and createNamed and createDefault overrides. The sound mapping, toSoundCategory, returns a SoundCategory and checks its argument through Checks. The diagnostics side takes a Serializable extra, and onDiagnosticReceived takes no arguments at all.

The UI files are already moving to the real Compose, material3 and kotlin.jvm types, so this class is left tied to packages that are going away. The only contract it actually needs from outside is ProfileInstaller.DiagnosticsCallback. That interface has two methods, onResultReceived(int, Object) and onDiagnosticReceived(int, Object), and both signatures differ from the ones I have now. I'd rather make the class implement that one callback than keep a home-grown DiagnosticsListener shaped to look like it. An adapter layer would just be one more package to keep alive.

The typeface, path and outline helpers do not belong here. I am dropping them, not porting them, because nothing about sound categorisation needs them. That means every caller of createTypeface, fromString, fromFile, createOutline, createNamed and createDefault has to be found and moved onto whatever replaces them, probably the Compose font machinery and plain java.io or okio paths. currentTimeMillis stays as an ordinary public method without @Override, since TimeProvider and TimeSource are gone. Anywhere that passes this instance as one of those interfaces needs a look as well.

For the mapping, the return type becomes SceneVariant in app.state. That enum names what the value really selects: the scene WaveCanvasDrawer paints, chosen by ordinal. Because the drawer switches on ordinal, the enum's constant order is load-bearing. I keep its order aligned with the drawer's cases and do not re-sort it. The id table itself stays as it is: matching is exact and case-sensitive, and anything unlisted falls back to CALM. FLOW, STORM, SNOW, GLASS and FOREST are each returned from several separate cases, so I rename every return site and keep that grouping note. The null check becomes Intrinsics.checkNotNullParameter(key, "id"). That call takes the value first and the name second, the reverse of the old Checks call, so I have to swap the arguments.

In onResultReceived only the extra's type widens, from Serializable to Object, and the per-code message handling stays as it is. onDiagnosticReceived now receives a code and an extra but still logs the same fixed DIAGNOSTIC_PROFILE_IS_COMPRESSED line under the ProfileInstaller tag. Whether it should branch on the code is a separate question I'll flag, not fold in. The static instance and the shapeType field are untouched.

A test should pin toSoundCategory for every listed id. That includes the ids that share a variant across separate cases, like brook and river for FLOW, and thunderstorm and distant_thunder for STORM. It should also check that an unknown id and a differently cased known id such as "Ocean" both give CALM, and that a null id throws. A second check should assert the SceneVariant ordinal order the drawer depends on, so a reorder fails loudly. Finally, the class should be shown to be accepted where a ProfileInstaller.DiagnosticsCallback is expected.